In the borderaux window, the buttons that open the pickups/deliveries, drivers and orders pickers keep going even when the picker window closes itself while it is being built. The caller then sets fields and runs filtering and formatting on a dead frame, which can cause errors or leave stray state. It should stop quietly in that case.

In jButtonAddPCActionPerformed, the drivers handler and jButtonAddOrderActionPerformed, I create MyPreseConsegne, MyAutisti or MyOrdini and then at once set chiamante, occupati, occupati_in_data and so on, and in the first handler also call filtra() and formatta(). Each of these is a JInternalFrame. Probably their constructors can close the frame during setup, for example when loading data fails or the user is turned back. When that happens I still configure and work with a frame that is no longer there.

The simplest fix is to ask the new object isClosed() right after construction and return before touching it. This avoids changing the constructors or adding a new way of reporting errors, and JInternalFrame already tracks this state. Returning early also skips whatever the rest of each handler does after setup, which probably includes setting the f_pc_open or f_o_open flags, so a later click can try again. Whether each constructor really can close itself still needs a check. A test should force a constructor to close the frame and confirm that the handler returns without error and that no open flag is left set.